The driving licence NFC reading screen is out of step with the shared NFC reading code and the tutorial screen. The tutorial screen must reset the PIN header state on every visit. A reader that cannot handle driving licences should fail with a clear reason, as the My Number card path does.

Right now `ReadingDriversLicenseViaNfcViewModel` keeps `mutableState` private and starts it at `DriversLicenseNfcState.INITIAL`. `TutorialDriversLicenseReadingFragment` writes `nfcViewModel.mutableState.value` directly to clear stale state, and clears both PINs separately, so the field has to be reachable from there. I'm making it `internal` rather than adding a reset method, because the fragment already works this way and `internal` keeps access inside the module. `DriversLicenseNfcState` is becoming a sealed class whose plain prompt state is the `Init` object, so both the default and the fragment's reset have to use `Init`.

The sibling `ReadIndividualCardViaNfcViewModel` now overrides `readCard` instead of `readNfc`, so this class must follow, probably because the base class hook was renamed. That view model also wraps its transaction factory in `checkNotNull`, which suggests the factory can now return null. I'll do the same here, with the message "this reader cannot read driving licences". The `Timber` "readNfc" log tags can stay as they are.

A test should check three things:
- the initial state is `Init`;
- `readCard` throws `IllegalStateException` with that message when the client returns no transaction;
- the fragment's reset brings the state back to `Init`.